The settings screen's push-notification toggle forgets the real state. Every time the screen opens it shows push as on, even after the user has stopped it, and the first tap always tries to stop it again. The toggle should show whether push is actually running and flip it correctly. Separately, tapping "rate the app" on a device with no app store crashes. It should tell the user instead.

Right now `is_setting` starts as true on every launch, and its comment says as much: the first tap always stops push, whatever JPush's own state is. So if push was stopped in an earlier visit, the screen still shows the checked image, and the first tap "stops" push again instead of resuming it. The fix is to read `JPushInterface.isPushStopped` during setup, next to where the title and version text are set, and derive `is_setting` from it. I also need to set `imageSetting` to `setting_checked` or `setting_check` to match, so the image and the flag agree from the start. The comment on the field should then describe the new meaning. Keeping a saved preference of my own is the other option, but it could drift from JPush, so asking JPush directly is the better choice.

`appGrade` fires an ACTION_VIEW intent for a market: URI, and `startActivity` throws `ActivityNotFoundException` when nothing handles it. I'll catch that and show "未找到应用市场" through `DialogHelper.Alert`. The intent itself stays the same. For tests, I want to stop push, reopen the screen, check that it shows `setting_check`, tap it, and confirm push resumes. I also want to enable activity checking so that no app store resolves, tap grade, and expect the message.